The timestamp fields on Note are named after the wrong things. The field called createTime holds the reminder time, updateTime holds the creation time, and remindTime holds the last-modified time. Code that reads or sets these fields, including the database layer, sync, sorting and the list display, only works because every caller repeats the same shifted mapping, and comments have to warn readers about it. I want each field named for what it holds, so the code can be read and changed without tripping over this. Stored columns, sync decisions, sort order and displayed times must not change.

When this class writes a note, it puts note.createTime into the "remindtime" column, note.updateTime into "createtime", and note.remindTime into "lastmodifytime". insertNote fills updateTime and remindTime with the current time when they are -1, so it is really defaulting the creation and modification times. Converting a NoteRecord copies record.createTime into updateTime and record.lastModifyTime into remindTime. The sync code stores note.remindTime as the local time and uploads a note when that value is later than the server's. It also compares record.lastModifyTime against local.remindTime. All of this is right in effect, but every name is off by one slot. That is why the merger carries a comment about which field ends up where.

I won't touch the column names. They are persisted schema, and renaming them would need a migration for no benefit. The fix is to rename the in-memory fields so that createTime means creation, remindTime means the reminder instant, and a new lastModifyTime holds the modification time. I'm limiting this to the three timestamps. Other column-to-field mappings here are also hard to read, but they are a separate job.

This is a rotation, not a plain rename, and that is the risk. createTime and remindTime keep their names but change meaning, so any call site I miss still compiles and silently reads a different value. A comparator that leaves remindTime in place, for example, would start sorting by reminder time instead of modification time. So I have to find every use of all three names across the project, not only in this file: the cursor reader, SyncUtils.convertRecord, NoteListMerger, NoteItemBinder, ItemSortComparator (its typeOne and lunar typeThree branches read the reminder instant), NoteUpdateTimeComparator, and probably the Note class itself. If updateTime is removed from Note, the compiler will catch any leftover uses of that name, which helps. The -1 defaults must apply to creation and modification only, never to the reminder.

A test should write a note with three distinct timestamps, read it back through the cursor reader, and check that each column and field matches. It should also check that inserting with -1 stamps createTime and lastModifyTime but leaves remindTime alone, and that the sync upload check and the conflict branch both compare against the modification time. Finally, it should confirm that the sort comparators and the status text produce the same order and text as before for the same data.